In the forum post detail screen, many click-listener lambdas name their parameter `View`, the same name as Android's `View` class. Inside those handlers, reads like `View.GONE`, `View.inflate(...)` or `View.getWindowToken()` are hard to follow, because `View` might be the class or the clicked view. Nested dialogs fall back to awkward names like `View1`. This makes the handlers hard to maintain and invites lint warnings and accidental misuse. Please rename these parameters in this screen so `View` always means the class again. Every click must behave exactly as it does now.

In this activity every `setOnClickListener` call takes a lambda whose single parameter is named `View` or `View1`. That covers the top-level buttons in `btn()`, the comment popup's send, gallery and delete icons, the more-options popup, and the blacklist confirmation dialog. In Java a variable obscures a type of the same simple name when both could apply. So inside these lambdas, `View.GONE` in the `img_delat` handler and `View.inflate(...)` in the owner branch of `linner_hmd` resolve against the parameter. They work only because static members can be reached through an instance. A type position such as `View loginView` still means the class, so one line can use `View` in two different senses. In the popup's send handler, `View.getWindowToken()` really is an instance call on the clicked view, which makes it look like a static call.

The problem is naming, not logic. A reader has to work out each time whether `View` is the class or the argument. The nested dialog buttons show the cost: the outer lambda already took `View`, so the inner ones became `View1`, and that name says nothing.

My plan is to rename the parameter to `v`, the usual Android convention, in every handler in the file. After that, `View.GONE` and `View.inflate` plainly refer to the class. The keyboard-hiding call becomes `v.getWindowToken()`, which keeps the same object and the same behaviour: it still asks for the token of the clicked send button. I could switch to method references or anonymous `OnClickListener` classes, but that touches far more code for no gain. The parameter is mostly unused, so a short conventional name is the smallest honest fix.

The nested case needs care. In the owner branch of the options popup, `btn_qx` and `btn_sc` get listeners inside the `linner_hmd` lambda. A Java lambda parameter may not reuse the name of a local in an enclosing scope, and the outer parameter will now be `v`. So the inner ones need a different name, and I'll use `button`. The `btn_qx`/`btn_sc` listeners in the blacklist confirmation method are not nested inside another lambda there, so `v` should be fine. I still want to confirm that method has no local or field named `v` that would clash or be shadowed. I also need to check that no handler body uses a free identifier `v` already, for example a field, because it would now bind to the parameter instead.

Nothing outside this file should need to change. Lambda parameter names are invisible to callers, and no signatures, resources or layouts change. Stray indentation on a couple of lines (`img_xc`, `img_delat`) is untouched apart from normalising the `img_delat` arrow spacing to match the rest.

For verification, the main check is that the file compiles with no new shadowing errors, especially in the nested dialog. A behavioural check should confirm that tapping send in the comment popup still dismisses it and hides the soft keyboard. Deleting the selected image should still hide both `img_xz` and `img_delat`. The owner's delete option should still inflate `dialog_tcdl` and, on confirm, call `Delat(id)`. The blacklist dialog should still call `Lahei(bei_user_id)`. Lint should also report fewer "static member accessed via instance" warnings.